In the questions/answer screen, the progress dialog can stay stuck on screen after a network request ends. It should close whenever a request finishes, whatever the outcome. The question count should also belong to each screen instance rather than being shared across all instances of the activity.

In QuestionsAnswerActivity the progress dialog is hidden only from particular callbacks. The first handler's onFinish is empty. In the second request, onFailure hides the dialog, but nothing covers every exit. If the response takes a path that skips the explicit hide call, such as an unexpected response type, the dialog stays up and blocks the screen. The handler's onFinish runs after every outcome, so calling doHideProgressDialog there closes the dialog in all cases. I am keeping the existing hide calls in onSuccess and onFailure, since a second hide should be harmless, but that is worth confirming in BaseActivity. I am applying the same pattern in TestListActivity and LoginActivity.

testQuestionsCount is a static field, so its value is shared by every instance of the activity. It can carry one test's count into a later screen. Making it an instance field removes that leak. I still need to check that nothing reads it statically. A test should drive each request to failure and confirm the dialog is gone afterwards.